The camera tests check what reached the server by having the camera fixture speak raw HTTP to the stub backend. It authenticates, lists the folder's nodes, and downloads every file into a map. That duplicates what the backend's account helper already offers, and it forces awkward try/catch blocks into every wait. The tests should read the server's view through the account instead, listing names and downloading only the file under test.

Right now `CameraFixture.filesOnServer` uses the fixture's static OkHttp client and posts to the authenticate endpoint with the account name and `StubBackend.PASSWORD`. It reads the session token header, fetches `nodes?parentID=...`, and downloads every node into a `LinkedHashMap`. Because it throws checked exceptions, TakePictureTest and ScanDocumentTest each wrap the `waitFor` lambda in a try/catch that rethrows as `AssertionError`. Each poll also downloads full file contents just to count entries.

I plan to replace it with `namesOnServer`. It asks `account.names("nodes?parentID=" + folder)` for a list of names and converts any exception to an `AssertionError` once, inside the fixture, so the lambdas become one-liners. The tests then download only the single uploaded file through `account.download(account.id("files/<folder>/" + name))`. The folder paths are "holiday" and "letters". This keeps the HTTP and session details in the account helper, and the Gson, OkHttp and Map imports go away. The tests should still pin the same things: exactly one file appears, its name matches the expected pattern, and its bytes equal the picture or contain the scanned PDF text.